The profile test that changes avatar and background from the album is flaky. It taps "头像" on the homepage right after launch, but that header may not be rendered yet. The test should wait until the header can actually be tapped, so it passes reliably.

Right now changeAvatarAndBackgroundFromTheAlbum signs in and launches AboutHomepageActivity for that member. It then immediately taps the "头像" view found in the decor view and clicks item 1 of the latest alert dialog. The homepage shows a skeleton until its detail request returns, and "头像" sits in the header behind that skeleton. So the tap can hit nothing, or hit it before it is live. Then there is no dialog, and the test fails depending on timing.

The fix is to await, using the suite's existing await helper, until withText on the decor view finds "头像". That is the same condition the tap depends on. A fixed sleep or idling the looper once would not know when the network reply arrives. Other tests in the suite use the same pattern of waiting on the visible outcome of a reply. The tap, the dialog item and the picker intent stay unchanged.